The back/language click listener, like several ad listeners, is written against the project's own packages: analytics, runtime.Checks, nativead and ads. It does not use the libraries the app actually links: the Kotlin runtime, Google Mobile Ads, and the classes behind FirebaseAnalytics. It also writes a language field on ActivityLanguage under a name the activity no longer uses. The listeners should build against the real library types and the activity's current field name. Behaviour must not change: language selection, history back-button analytics, and navigation continuing even when analytics is unavailable.

Today the listener switches on kind. In case 0 it treats host as ActivityLanguage, null-checks it, calls clearSelection and then backGround on the clicked view, and stores "es" into activity.languageCode. In every other case it treats host as ActivityHistory and reads Controller.mFirebaseAnalytics. If that is null, it throws through Checks.throwUninitialized. Otherwise it enqueues an "history_activity_btn_back" event through AnalyticsEventLogger and AnalyticsEventParams. All of that sits in a try that catches Exception, so navigation still runs afterwards.

The need is to build against what the app really ships, not to change behaviour. Checks maps onto kotlin.jvm.internal.Intrinsics, one call for one call: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The last one throws a RuntimeException, so the existing catch still absorbs the missing-analytics case. The logger reached through analytics.a is typed n6.n2_2 with an event class n6.a2_2, and events are enqueued through its b method. Those names are unclear, but they are the types the field actually carries. I considered keeping the local packages as adapters, but that leaves two parallel sets of types that can drift apart. The activity's field is probably named selectedLanguage now, so the assignment has to follow it, and I should confirm that on ActivityLanguage.

The same swap is needed across the sibling listeners. The native-ad load listeners move to NativeAd.OnNativeAdLoadedListener and Ref.ObjectRef with its element field. HowToUseNativeAdListener moves to the Play Services AdListener and LoadAdError. The listener that also implemented the player event interface drops that role, and its comments need to say so. A test should pin down three things: kind 0 leaves selectedLanguage as "es" after clearSelection and backGround; another kind with a null mFirebaseAnalytics still reaches the navigation code without throwing; and with analytics present, exactly one "history_activity_btn_back" event is enqueued.